The two `inflate` overloads in ActivityConfirmShipmentBinding that take a `component` argument cast the result of `ViewDataBinding.inflateInternal` to the binding type. They should instead get a correctly typed result straight from the generic call, so the unchecked-cast noise goes away and the code matches how the data-binding API is meant to be used.

Right now both `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)` call `ViewDataBinding.inflateInternal` and then cast the result with `(ActivityConfirmShipmentBinding)`. `inflateInternal` is probably generic in its return type, so the cast is redundant. It is also the kind of construct that draws unchecked or redundant-cast warnings. I'll supply the type argument explicitly, `ViewDataBinding.<ActivityConfirmShipmentBinding>inflateInternal(...)`, and keep every argument exactly as it is. The layout stays `R.layout.activity_confirm_shipment`; root is `null` with attach `false` in the first overload, and the passed-through values in the second.

I'm choosing an explicit type witness over relying on inference from the return statement. It states the intent clearly and works even where inference is weak. Runtime behaviour is unchanged, since generics erase to the same call plus a checkcast. The other overloads and `bind` methods in this class still need a look for the same pattern. A test only needs to confirm that both overloads still return a non-null `ActivityConfirmShipmentBinding` for the layout.